The camera screen does not build and run as it stands. The save button's listener calls activity methods for writing the combined photo to a file and getting a viewer Uri, but those names don't exist on the activity, and the helpers that do that work are private. Turning the device is supposed to rotate the on-screen controls so they stay readable, but the animated "TurnAnimation" property has no setter, so nothing turns. The frame and sticker lists are also untyped. I want the activity to compile, save and open photos, and turn its controls when the phone is turned.

Today the save listener calls activity.saveToFile and activity.getImageUri. The activity has no such methods. The real helpers are saveBitmapToFile(Bitmap, String, CompressFormat), which writes the file and returns false on failure, and insertImageIntoMediaStore(String), which returns a Uri or null. Both are private, and so is addStickerOrText, so code elsewhere in the package cannot reach them. frameList and stickerList are raw List fields. That is why every sticker access in addStickerOrText casts to StickerItem.

The fix for the listener is to call the helpers by their real names and drop private to package visibility. The listener lives in the same package, so nothing wider is needed, and public would expose more than necessary. I'll open addStickerOrText the same way, since other classes in the package probably trigger adding a sticker or text bubble. That still needs a check. Renaming the activity's methods to match the listener would be the other route. But the existing names say what the methods do, and the media-store one is documented under that name, so I'll change the callers instead. Typing the lists as List<PhotoFrameView> and List<StickerItem> gives compile-time checking. The old casts in addStickerOrText become redundant but stay harmless.

For rotation, onSensorChanged animates a property named "TurnAnimation", probably through an ObjectAnimator. That looks up a setTurnAnimation setter by reflection, and without one it silently does nothing. I'll add a public setTurnAnimation(int degree). It should take an int, because an ofInt animator would need an int setter; I still need to confirm which factory is used. The setter applies setRotation to the controls the user reads: the four effect buttons, camera switch, text, sticker, draw, reset, option handle, add-frame and frame-save buttons. An edge case is the animator firing before any of these fields are assigned. Sensor registration probably happens after the views are bound in onCreate, but I need to confirm that, or a null entry would throw.

The Robolectric launcher builds the activity in landscape and draws the screen, so a clean setup there shows the activity compiles and starts. A test should also call setTurnAnimation(90) and assert that, say, cameraSwitchButton and frameSaveButton report rotation 90. A save-path test should check that saveBitmapToFile creates the file and returns true, and that insertImageIntoMediaStore(null) returns null.